In GameLoopCanvas, the abstract input handlers take parameters named i, i2 and i3, and the frame timing in run() uses currentTimeMillis and currentTimeMillis2. These names say nothing about their meaning, so subclasses and the loop are hard to read and maintain. Give them descriptive names without changing any behaviour.

The run loop stores the time at the start of a frame, calls update(), repaint() and serviceRepaints(), then computes how long that took. If the frame took under 40 ms it sleeps the remainder; otherwise it sleeps 1 ms. The arithmetic is fine, but the locals are named after the call that produced them. I'll rename them frameStart and elapsed, so the comparison and the 40 - elapsed sleep read as frame budgeting. The three abstract handlers handleDrag, handlePress and handleRelease take three ints. The first two are probably pointer x and y, and the meaning of the third is unclear, so I'll call it extra rather than guess.

This is renaming only. The 40 ms threshold, the strict less-than and the 1 ms fallback stay as they are. Parameter names in abstract declarations don't bind subclasses, so overriding classes compile unchanged, though their own parameter names could be aligned later. No test needs to change. Existing behaviour should be identical.